The group chat message store still reads and writes its records through message-style accessors (message id, session id, body, send time and so on), but the record type it works with is now `ClientConfig`, which has none of them. As a result the store does not build, and nothing that saves, queries, deduplicates or deletes group messages can run. The store should read and write the same database columns and map keys as before, with each column landing in the `ClientConfig` field its documentation assigns. Stored and loaded messages should look exactly as they do today.

Right now `ChatMessageStore2` builds `ClientConfig` entities but calls setters and getters that belong to an older message record: `setNeedTop`, `setId`, `setMsgBody`, `getMsgId`, `getSessId`, `getFromHeadImgUrl`, `getCurrentId` and the like. `fillFromMap` copies non-empty map values onto the entity. The content-values builder reads every field and puts each one, null or not, under its column name, starting with currentid, msgid and sessid. Several other methods use the session id, message id, message type or chat type for filtering, duplicate checks and deletes.

The cause is simple. `ClientConfig` is a general record whose fields carry generic names, and its class comment says which message column each field holds. For example, appId holds msgid, appKey holds sessid, appSecret holds send_time, imei holds msg_body, channel holds msg_type, nonce holds send_or_recever, title holds currentid, extra holds _id, userId holds the sender avatar, address holds chat_type and location holds group_number. For conversation rows, flag holds need_top. The store has to follow that table exactly, because other code reads the same entities. `FetchCallback` and `GroupChatHandler` are moving to the same names, for instance `getAppKey` for the session id, `getChannel` for the type and `getNonce` for the direction. If I chose my own mapping here, a message saved by the store would come back with its fields swapped somewhere else.

I am replacing each call with its documented counterpart, one for one. I am not adding adapter methods with the old names to `ClientConfig`. That class serves conversation rows and gift lines too, and the other callers already use the generic names, so a second vocabulary would just hide the mapping. Column names and map keys stay exactly as they are. Only the in-memory slot changes, so existing rows keep loading.

I need to keep a few behaviours as they are. In `fillFromMap`, both need_show and msg_body write into the body field, with msg_body applied second so it wins when both are present. That now means two `setImei` calls, in the same order. The `_id` from the map goes into extra, and the content values still carry no `_id`. The chat-type filter calls `getAddress().equals(uuid)` and throws on a null chat type, the same as before. The media check in `downloadFirstMedia` calls `getChannel()` on `other`, the duplicate check keys on `getAppKey` plus `getAppId`, the session lookup over the vector compares `getAppKey` to the session id, and the delete binds `getAppKey`, `getAppId` and the current user id. All of these keep their current null handling.

Beyond this file, whatever else still calls the old accessors on `ClientConfig` needs a look, because it will fail in the same way. That probably includes the data helpers, the conversation helper and the download manager. The two callers already being converted should agree with the names used here. The `GroupChatHandler` case that sets the send state through `setSessionId` matches the msg_state mapping that the builder reads with `getSessionId`.

A test should take a map holding every key, run it through `fillFromMap`, and then build content values from the entity. Each column should come back with the value it went in with, and that pins down the whole mapping. It should also check that msg_body overrides need_show, and that the getters used by the other callers return the values they expect. For example, `getAppKey` should return the sessid and `getChannel` the msg_type. Finally, `saveIfAbsent` should be checked to refuse a second message with the same sessid and msgid.